The upload task in XUploadAdapter holds its request parameter table and the "extra" table in local variables named `sd` and `d`. These names do not say what the tables are, so the fallback logic and the call that builds the request parameters are hard to follow. The wanted outcome is locals named after the keys they come from, with behaviour unchanged.

Right now the upload task reads the "parameter" table from params[0] into `sd` and the "extra" table into `d`. If `sd` is null and `d` is not, it falls back to the "parameter" entry inside `d`. Later it passes `sd` to MANAGER.makeParameter. The comment above the fallback explains the intent, but the two-letter names force the reader to map `sd` and `d` back to their keys at every use. Naming them `param` and `extra` matches the keys "parameter" and "extra" and makes the fallback read plainly.

This is a rename only, so the null check, the lookup order, and the makeParameter call must keep their exact logic. Both variables are local to this try block, and I only need to update their uses here. I'll check the rest of the block to make sure no other reference to `sd` or `d` remains, and that the new names don't clash with any field or other local in scope. The redundant cast on makeParameter can stay as it is. No new test is needed beyond confirming that the existing upload path still builds the same parameters, including the case where "parameter" comes only from "extra".